When a user taps save on the result page and then leaves before the save interstitial has finished loading, the ad still shows up later over whatever page they are now on, for example the prepare page. The ad should only appear while the page that asked for it is still there. If that page is gone, no ad should appear, and the app should behave as if the load timed out.

Right now InterstitialAdLoader holds the owner and an autoShow flag. When onInterstitialAdLoaded fires, it calls interstitial.show(owner.findActivity()) whether or not the screen that asked for the ad still exists. The result fragment can be destroyed while the load is still pending, and the activity is still alive, so the ad pops up over the prepare page. I'll make the loader observe its owner's lifecycle and keep a loading flag that is set in loadAd and cleared on load success or failure. In onDestroy, if a load is still pending, I detach the listener so the late load can't show anything, and I fire onAdLoadTimeOut. Firing the timeout lets callers that were waiting on the ad move on through a path they already handle. It needs no new callback. Checking isFinishing or lifecycle state at show time would also stop the show, but callers would then never hear an outcome. If nothing is loading, onDestroy does nothing, so a finished or failed load stays as it was.

The test should run both paths on a paid setup with an insert ad code. Leaving via result_tvAgain right after save must show no "跳过" view and land on prepareFragment. Staying must show the ad over resultFragment, and tapping skip should then close it.